The identify feature class in the AEWeb layer source still uses the old identify-result type, while the client's AEIdentify call and the package's conversion helpers now work with record sets. The class has to follow that type so the package compiles and identify keeps working.

AEWebFeatureClass takes an AEWebIdentifyResult in its constructor and stores the result of AEWeb.client(aeWeb).AEIdentify(getName(), point1.x, point1.y) in a variable of that type. It then checks getCount()>0 on it. Two of AEWeb's static entry points for this package, toFields and toFeature, now take an AERecordSet. So the identify path has to carry that type too. I could keep the old result class and convert it to a record set, but that adds a second type that holds the same data. Retyping the constructor parameter and the local variable is the smaller change.

This only works if AEIdentify really returns an AERecordSet and the record set offers getCount(). I still need to check both, and also check every caller that builds an AEWebFeatureClass. A test should run identify on a point and confirm that a result with a count of zero and a result with matches both still lead to the correct feature, or to no feature.